When a mall push notification is tapped, the screens it opens do not start in a fresh task with the existing stack cleared, because the activity launch options never reach the intents. The tap should reliably open the intended screens on a clean back stack.

showNotifction hands Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_NEW_TASK to PendingIntent.getActivities as its flags argument. That parameter takes PendingIntent flags, not activity launch flags, so none of the intents ever carries CLEAR_TOP or NEW_TASK. The two flag families share an int space, so the current value is probably read as some unintended pair of PendingIntent options. I will put the launch flags on intents[0], because getActivities treats the first intent as the root of the new task and builds the back stack from the rest. The PendingIntent flags will be stated directly as FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. CANCEL_CURRENT matters because the request code is always 0, so an older pending intent would otherwise be reused.

One edge case is an empty varargs call, where intents[0] throws. I still need to check that every caller passes at least one intent. The requestCode parameter is still unused, and I am leaving it alone here. A test should check that the first intent carries both launch flags and that the PendingIntent is created cancel-current and immutable.